When the build metadata service returns a package version record that has no release notes, reading it should still work. The package name should come through and the release notes should simply be empty (null). A missing optional field must not break lookups.

BMDSResponseUtil.parsePackageVersionByVersionSetResponse turns the service's PackageVersion XML into a BrazilPackageReleaseInfo. Records without a releaseNotes element are probably not handled well today. The parser likely assumes the element is there and fails, or fills in something other than null. Release notes are optional in practice, so a bare record with only a packageName should come back as a valid object whose getReleaseNotes() returns null. Other optional fields read the same way still need a look. I don't want the fix to handle only this one field.

The method takes a URL and an InputStream, so the test can feed it a small ByteArrayInputStream with a minimal record. It doesn't need a fake HTTP server, unlike the existing error test in BMDSClientTest. The test should pin down two things: the package name is read as "X", and the release notes are null, not an empty string.